In `initConversationList()`, the result and error callbacks go through a local `self` alias of `this`. Inside lambdas this indirection is unnecessary and makes readers wonder whether it is there for a reason. The code should call the handlers directly, with exactly the same loading behaviour.

Right now `initConversationList()` declares `final ChatSessionManager self = this` and then calls `self.onConversationsLoaded(list)` and `self.onConversationsLoadFailed(e)` from the subscribe lambdas. The pattern probably dates from when these callbacks were anonymous inner classes, where `this` would refer to the inner object. Lambdas don't introduce a new `this`, so the unqualified calls already resolve to the enclosing `ChatSessionManager`. The alias adds nothing and only suggests some capture concern that doesn't exist.

I'll remove the local and call `onConversationsLoaded` and `onConversationsLoadFailed` directly. The reference stays the same, and so do the threading (`subscribeOn(Schedulers.single())`, `observeOn(AndroidSchedulers.mainThread())`) and the comment about where `conversationsLoaded` gets set. Lifetime and capture are unchanged too, because the lambdas capture `this` either way. Nothing else in the method has to change. The existing tests for the loaded and failed paths should still pass as they are.